When the avatar-with-frame view is reused, for example in a scrolling list, slow background loads from an earlier bind can finish late. They then paint the old SVGA frame or the old avatar onto a view that now shows a different user. Detaching the view can also crash when no frame tag was ever set. Each view should show only the frame and avatar for its latest request, and detaching should never crash.

Right now a frame load works in steps. A background thread downloads the avatar bitmap and posts a message carrying a `FrameData` (url, bitmap, view) to the handler. The handler calls `loadSvgaFromUrl`, which parses the SVGA with `SVGAParser.parse`, and `onComplete` builds the dynamic entity with the bitmap under key "01". None of these steps checks whether the view still wants that frame url and that avatar. A recycled view takes whichever result lands last. Separately, `onDetachedFromWindow` calls `svgaView.getTag().toString()`, which throws when the plain tag is null.

My fix is to compare at each async boundary instead of trying to cancel the download thread or the parser. The handler compares `data.url` with the view's keyed tag `R.id.svga_uikit_head_frame`. It also compares the avatar url with the `R.id.iv_uikit_user_icon` tag. That avatar url travels in the message's data bundle, so `FrameData` stays the same shape. `onComplete` repeats the frame-url check, because parsing is async too. Using keyed tags keeps these values apart from any other plain tag use. I still need to confirm that the load entry points set both keyed tags before each async load starts. Otherwise every result would be dropped. `TextUtils.equals` handles nulls. `onDetachedFromWindow` switches to reading the keyed tag with a cast, which removes the crash when no tag is set. A test should bind one view twice in quick succession and check that only the second frame and avatar appear. It should also detach a view that never had a frame and check that nothing throws.